The lambda-style handler classes implement a mix of single-argument callback interfaces. Some use `functions.Callback1`, and others use an oddly named type with an `i` method. They should all implement Kotlin's standard `Function1` so every caller that expects a Kotlin one-argument function accepts them.

Today `BillingStateConsumer` implements `functions.Callback1<Object, Unit>`. It dispatches on `kind`: kind 0 reacts to a purchase state for a SupportMePreference, and any other kind writes a Duration into a RalviLinLayoutView. Sibling handlers such as `UpsellActionHandler`, `PurchaseResultHandler`, `PurchaseDialogHandler`, `PurchaseListHandler` and `PremiumCheckHandler` use the same `Callback1`. Others like `ColorItemMapper`, `BannerConsumer` and `e_2` implement `Z7.l_2` through a method named `i`. This leaves two callback shapes where one would do. Code that takes a Kotlin one-argument function, such as sqldelight's execute binders and cursor mappers, expects `Function1`. That is probably why the mixed types are a problem.

I'm switching this class to `kotlin.jvm.functions.Function1<Object, Unit>` with the same type arguments, and only the import and the implements clause change. That should only hold if its method is already named `invoke`, which still needs a look. The `Z7.l_2` classes also need `i` renamed to `invoke`. Any remaining uses of `Callback1` or `l_2` elsewhere still need checking. A test should pass each handler where a `Function1` is required and confirm that both kinds still dispatch as before.